The map's position marker stops following the user in two cases. After the user grants the location permission from the prompt, fixes never move the marker. After leaving the map (for example pressing Home) and coming back, fixes no longer arrive either. The marker should track location in both cases.

Right now `checkPermissions(this)` runs once, at the end of `setContentViewActivity`, after `locationManager` and `locationListener` are assigned. Its granted branch requests the updates. `onStartActivity` is empty. Stopping the activity removes the updates, so nothing requests them again when the map returns. `onRequestPermissionsResult` only acts on a denial, where it asks again and returns. When every result is granted, it does nothing, so the first grant never starts the updates.

I'll move the call into `onStartActivity`. Start also runs after creation, by which point both fields are set, so the first launch is still covered and there is no double request. In the result handler, I'll call `checkPermissions` once the loop finds no denial. I'll guard it with `grantResults.length > 0`, because a cancelled request arrives with empty arrays and is not a grant. A test should grant, deliver a fix and check the marker URL. It should then pause, stop, restart, start and resume the activity, and check that a second fix moves the marker again.